The chord tip render system still uses the old tip particle type and its old calls for drawing and for the end-of-life check. The tip type has been reworked, so this system has to move to the new tip and its API or it will not build. The third argument of `render` is also named `canvasWidth`, but the tip needs an elapsed time there. The name should say so.

Today the system keeps an `ArrayList<ChordTipParticle>`. For each bean it builds one tip from the bean's `isEnd`, the bean itself, its position, color, a `ChordTipSize` of 12dp by 140dp, a velocity of (0, speed), `viewProperty` and `mCallBack`. `render` returns early when the list is empty. Otherwise it walks the list from `lastIndex` down to 0, calls `tip.render(canvas, deltaT, canvasWidth)`, and removes the tip in the same frame `isDead()` turns true. The name `ChordParticle` now belongs to the firework particle, so the tip class is `ChordTip`, with `draw` and `isExpired`. I switch the list type and the constructor call, and keep the argument list exactly as it is. `draw` and `isExpired` take the places of `render` and `isDead`. Walking backwards stays, because it keeps `removeAt(i)` safe while iterating, and a tip is still dropped in the frame it expires.

The third parameter becomes `elapsed` and passes straight through to `draw`. Positional Kotlin or Java callers still compile. Any caller that uses the named argument breaks. More importantly, each caller of `render` must pass an elapsed time and not a width, so I need to check what they pass now. A test should check three things: a tip that expires is gone after that frame's draw, other tips keep drawing, and `elapsed` reaches the tip unchanged.